Some callers of the search API need to read the saved search filters and saved trip preferences as plain properties. They also need to pass one or more filters straight to the filter-appending call without building an array first. Today neither works, which blocks that calling code.

Right now `SearchAPIImpl` exposes `getSavedSearchFilters()` and `getSavedTripPreferences()` only as functions. `appendSearchFilters` has a list overload that converts to an array and delegates to an overload taking `Array<SearchFilter>`. Callers that use property syntax, or that pass filters one by one, don't compile. I'll add read-only properties whose getters delegate to the existing functions, so each read still goes through the cache lookup and nothing new is stored. A property getter named `getSavedSearchFilters` would clash on the JVM with the existing function, so each getter needs its own `@JvmName`. That lets me keep the functions rather than deleting them and chasing every current caller.

For appending, I'll make the array overload a `vararg` and have the list overload spread its array into it. Existing call sites that pass an `Array` directly now need the spread operator too, and those still need a look. Tests should check that zero, one and several vararg filters give the same fq/fg result as the list overload, and that each property returns the same contents as its function.